The sign-in prompt dialog's "sign in" and "maybe later" taps are never reported to analytics. The sign-in choice also reaches the user manager through a hand-cast of the application component. Both taps should be tracked, and the sign-in request should go through the project's standard way of reaching app services.

Both button branches call EventTracker.trackTap(...) and finish with .build(). That only constructs the event; it never dispatches it. So "follow_signin_tap" and "follow_maybe_later_tap" are probably silently dropped, and finishing with .send() is what actually records them. On the positive branch, the code reads OtterDroidApplication.component, throws ComponentNotInitializedException if it is null, casts it to AppComponent, and calls userManager.setSignInRequested(true). That couples the dialog to the application class and its component type. The project already has com.yahoo.otterdroid.injection.Injector, so I go through Injector.get().userManager().requestSignIn(true) instead, and the AppComponent and OtterDroidApplication imports can go.

The order stays as it is: dismiss, then the listener callback, then tracking, then the sign-in request. The existing comment says a throw would come after the result and tap are sent. That still needs checking against how Injector.get() behaves before initialization, and the comment should be updated if it no longer holds. A test should confirm that each button sends its named tap event. It should also confirm that the positive button ends with requestSignIn(true) on the user manager, with the listener receiving true or false as before.